The check-in calendar does not reliably show which days I have signed in. Past check-ins land on the wrong days, and paging to another month does not load that month's sign-ins properly. The screen can also misbehave because the calendar is updated while the network response is still being handled off the main thread. Separately, the check-in, sign-in list and share image requests point at a fixed server address written into this screen. Changing servers means editing every request, and this screen is out of step with the others. Check-ins should show on the right dates and all requests should use the app's single configured server.

Today `getchecklist` builds its URL from a hard-coded host and sends the request with OkHttp. Inside the async callback it parses `info.list`, splits each `sign_in_time` on "-", and passes the year, month and day straight into `CalendarDay.from` before calling `calendarView.setDateSelected`. All of this runs in the callback. Only the `TodayDecorator1` addition is wrapped in `runOnUiThread`. The month listener calls `getchecklist(date.toString())`, and the arrows are set with `setLeftArrow`/`setRightArrow` and a mipmap id.

I see three faults. First, the server sends a human month, but the inline note I'm adding says `CalendarDay` counts months from 0. Passing the month as it arrives therefore shifts every mark one month ahead, and a day can be wrong or invalid at a month's edge. Second, `setDateSelected` touches a view from the OkHttp worker thread, which is not allowed. Third, `date.toString()` is the object's debug form, not a date the `Sign.signList` endpoint can read. The `time` parameter is documented elsewhere as "精确到日", to the day. So on month change I'll send `year-(month+1)-1`, the first day of the shown month. The `+1` turns the zero-based month back into the server's form. The number is not zero-padded, and I expect the server parses that. This still needs checking against the API.

For threading, I'll move the whole loop into one `runOnUiThread` block rather than wrap each call one by one. The parsing is cheap, and one block keeps the selections and decorators in order on the main thread. It also drops the nested runnable that only covered the decorator. The JSON parsing of `dataStr` stays in the callback. The array it builds is read inside the runnable, so it has to be effectively final, and I'll make sure it compiles that way. The following `runOnUiThread` block that already exists stays where it is.

The arrow setters change to `setLeftArrowMask`/`setRightArrowMask` with a drawable from `getResources().getDrawable`. The calendar library version the project builds against probably has the mask-style API rather than an id-based one, and I should confirm this against the dependency. `getDrawable(int)` is deprecated, but it matches what the rest of the code uses and gives the needed result.

For the host, I'll swap the literal prefixes in `getchecklist`, `check`, and the share image passed to `dialog.setShareMa` for `AppConfig.HOST`. That gives this screen the same single source of server address as the other fragments and activities moving to it, such as the calendar, reading, hot book, topic and add-talk screens. The paths and query strings stay as they are, so only the origin changes. I need to make sure `HOST` has no trailing slash, because every path here starts with "/".

A test should pin the date mapping: a `sign_in_time` of a given year, month M and day D should select `CalendarDay.from(year, M-1, D)`. Paging to a month whose `CalendarDay` month index is m should request `time` as `year-(m+1)-1`. A check with a Robolectric or instrumented run should confirm that handling a response never touches `calendarView` off the main thread. Built URLs for `Sign.signList`, `Sign.setSign` and the share image should start with the configured host.